The ErrorNo enums in the rpc.protobuf package, including UploadAddrBook$UploadAddrBookResponse$ErrorNo, do not compile. They refer to protobuf's nested EnumLite and EnumLiteMap interfaces in a form javac cannot resolve. These enums need to build against the protobuf library as they are, so the response error codes stay usable. Their wire numbers and the value map must not change.

The enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It also uses those names in its implements clause, in the internalValueMap field and in the return type of internalGetValueMap. In Java source, a `$` is just a character in an identifier. So javac looks for top-level types literally named `Internal$EnumLite`, which protobuf does not have. The interfaces are members of Internal and must be written with a dot. I will import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested types directly would also work. Going through Internal makes clear where each comes from and needs only a single import, and I am making the same change in the other ErrorNo enums that share this pattern.

The enum's own name contains `$`, as do the same-package helper classes other enums instantiate, such as OrderOp$OrderOpReponse$ErrorNo$1. I leave those untouched, since they are identifiers within this package and not references into protobuf. Nothing else in the file should change: the constants, the value field, the *_VALUE constants and the static block stay as they are. I still need to look for other rpc.protobuf sources that use the `$` form for protobuf nested types. A check should confirm the package compiles and that UploadAddrBook$UploadAddrBookResponse$ErrorNo still reports wire numbers 0, 1 and 2 for OK, FAILURE and PARAM_ERR.